When a user submits a product message, the app shows "message sent" even when the backend rejects it, for example a blank message. The success toast should appear only when the server actually accepts the message. On a rejection, the leave-message screen should stay open.

In ProductLeaveMsgActivity.onSuccess, the success toast is shown as the first thing, before the reply is looked at. So any reply that reaches onSuccess shows "success". The acceptance check is also loose: it only asks whether the reply text contains "200" anywhere. Any number, id or date holding those digits would pass as accepted. I'll move showToast into the accepted branch and tighten the condition to match the code field, "code":"200". This is still a string match, not a JSON parse. It depends on the backend writing the code as a quoted string with no spaces, and that format probably needs confirming.

A test should submit a whitespace-only message, which the backend refuses. It should wait for the progress dialog to close, then assert that the latest toast is not productcenter_msgsuccess and that the activity is not finishing. It should then submit real text and check that the activity finishes.